When a clean finds nothing to stop, the float menu should say "Nothing to clean". Today the result is reported as a success with zero apps stopped, so the user gets a misleading message.

In notifyScanProcessFinish, the code sets the result code to ProcessCleanModel.ZERO_PROCESS when mClearCount is 0. It then measures the freed memory, records the clean time, and unconditionally sets the result code to SUCCESS. That later write always overwrites the zero case, so callers never see ZERO_PROCESS and cannot show the "nothing to clean" path.

I could make the later SUCCESS write conditional and keep the early check. Instead I will drop the early write and choose the code once, where the other result fields are filled in: ZERO_PROCESS when mClearCount is 0, otherwise SUCCESS. Then no later line can overwrite it. The memory calculation, the clean-time update and the kill count stay as they are. A test should run a clean that stops one app and check the count message. It should then leave only filtered or kept processes, reset the clean time, and expect "Nothing to clean".